The reply-handling methods in the swipe controller cast every value they read from the reply map to String, even though those maps are declared with String values. The casts add nothing and make the status and tag lookups noisier to read, and they may draw redundant-cast warnings from the compiler or IDE. Please remove these unnecessary casts across the controller's reply handlers. Behaviour must not change: the same status codes, the same listener calls and the same card-info keys for every input. The only aim is cleaner, warning-free code that is easier to maintain.

Each handler in SwipeController reads a status string from the reply map under "0000" and then reads other tag values such as "01", "02", "DF75", "55", "57", "5A", "5F34", "5F24", "05", "06", "08", "0A" and "0B". Every one of these reads is written as `(String)map.get(...)`. For dealMoneyBlock, dealESignatureLength, dealPbocTransTwoTlv, dealMacTlv and getTrackInfoTlv, the parameter is declared `Map<String, String>`, so `get` already returns String and the cast is a no-op in the source.

These casts are leftover noise, not a type fix. Removing them leaves the generated code the same in practice. With a generic map, the compiler still inserts its own checked cast to String at each assignment, so a map that somehow held a non-String value would still fail at the same point with a ClassCastException. Every comparison stays exactly as it is: the `"0001".equals(...)`-style checks, `Integer.parseInt`, the `replaceAll("F", "")` calls and the null and length guards. So do the listener callbacks with codes such as 1001, 2002 and 2006, and the branches that return null or the card-info map.

One thing needs care. Several handlers in the same file have signatures I have to confirm before touching their casts: the IC-status handler near the top, the method that builds the ICDATA/TRACK2 map from "DF75", the PIN handler that fills `pino_mkey`, and the later handler that null-checks `map` before reading "0000". If any of them takes a raw `Map` rather than `Map<String, String>`, dropping the cast will not compile, because `get` would return Object. In that case I would type the parameter properly rather than keep the cast, but only after checking every caller. I expect they are all String-valued, since they share the "0000" status convention.

I am deliberately keeping the scope to the casts. The file has other things the code itself invites me to tidy: the raw `Map cardInfo = new HashMap()` locals, the bare `map.get("09")` whose result is thrown away, and the `isServiceCode != null && "00".equals(isServiceCode)` check where the null test is redundant. Changing the raw locals to generics would change the declared type of values put into the result map. It would not ripple into callers of getTrackInfoTlv, which already returns `Map<String, String>`, but it still belongs in a separate change. Folding those into this pass would make a purely mechanical cleanup harder to verify.

Edge cases are all about keeping things identical. A null from `get` still flows into the same null checks, because removing a cast does not alter null handling. A non-numeric "01" in the IC path still throws NumberFormatException from `Integer.parseInt`, uncaught as the existing comment says. A present-but-null DF75 in dealPbocTransTwoTlv still returns silently. Nothing outside this file should need to change, because no signature or return type changes, provided the signature check above confirms the parameters are already generic.

For verification, the project should compile cleanly, ideally with lint enabled so that no redundant-cast warnings remain for these lines. Any existing tests of the handlers should pass unchanged. If coverage is thin, a few table-style tests would pin the behaviour. They would feed maps with each status value ("0001", "0002", "0006", "0007", "0000" and an unknown one) and assert the listener call. They would also check the card-info keys produced by getTrackInfoTlv and the DF75-based builder, including the "00" defaults for CRDSQN and EXPIRED and the 2002 warning when "57" is missing.